Several small Runnable and callback classes copy their own fields into local variables before using them, for example `ShareMethodDialog shareMethodDialog = this.dialog;`. That makes them noisy and harder to read. The aliases should go, and the fields should be used directly. Behaviour must stay exactly the same.

In `ShareMethodTask.run()`, case 0 copies `this.dialog` into a local `shareMethodDialog` and then goes through that local for everything. It hides `clLoadingAnim` as INVISIBLE, stops the `ivLoading` background if it is an `Animatable` that is running, makes the dialog cancelable again, including on touch outside, and re-enables the two share-method buttons. The local adds nothing. The field is only read here, so replacing the alias with `dialog` is a pure rename. The `dialog.dialog` chain reads a little oddly, but it is the same field access as before. The default branch does not use the alias, so it stays untouched.

The same alias pattern shows up in `Mp4StateUiTask`, `Mp4UiUpdateTask`, `ShareFileCallback` and `MainPageClickListener`, so I'll clean those up together to keep things consistent. I'm not adding a test, because nothing observable changes. The main check is that it compiles and that no remaining local shadows a field. It is also worth confirming that the existing share flow still resets the UI before the dialog closes.